On the search screen, if loading a further page of results fails, infinite scrolling stops for good. Scrolling down never asks for another page until the screen is reopened, so one network hiccup strands the user at the end of the list. After a failed page, the screen should accept a new page request on the next downward scroll, as it does after a successful one. The same class also calls RecyclerView, layout manager, AdSize and AdListener members through short, unclear names. These should read as the standard library calls so the paging and ad code can be followed and maintained.

The `loading` field blocks a second page request while one is pending. Today only `onSearchResults` clears it, and its own Javadoc admits that a failed page leaves it set. `onSearchFailed` only calls `resultsAdapter.showError()` when `paging` is false and otherwise leaves the flag alone. So after one failed later page, every downward scroll probably finds `loading` still true, and paging is dead for the rest of the session. The sticker fragment's `onGifsFailed` has the same gap with `loadingMore`, so I am fixing both in the same way.

The fix is to set `loading = false` at the top of `onSearchFailed`, before the `paging` branch, so it is cleared for first-page and later-page failures alike. I prefer this to clearing the flag on a timer or in the scroll listener. The failure callback is the one place that knows the request has ended, and it mirrors how `onSearchResults` already treats success. I also update the Javadoc to say both callbacks clear the flag.

The other part is readability. The class calls `resultsView.n(...)`, `resultsView.q(...)`, `getLayoutManager().Y()`, `AdSize.a(...)`, and overrides `f()` and `o()` on the `AdListener`. These names are unclear. I am switching them to `addItemDecoration`, `addOnScrollListener`, `getItemCount`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdClicked` and `onAdLoaded`. The other changed files switch to these names too, so the whole project has to agree. That dependency needs a build check across every file, including the ones I am not editing here.

The scroll comment needs a rewrite. It claims a fixed limit of 14 from "2 columns and 4 rows", but the code reads `getItemCount()` into `lastVisibleItem`. The code also gets `columns` from `LayoutManagerUtils.getColumnCount` and `rows` from `getRowCount`, then compares `lastVisibleItem > (columns + (rows * 3))`. I am rewording the comment to say that `getColumnCount` gives the last visible position and `getRowCount` the span count. Read that way, a page loads once three rows or fewer remain below the last visible item. I am not changing the comparison itself. I still need to check those helpers to confirm the comment matches what they return, and check the code that acts on `stopScrolling`.

A test should pin down three things:
- A failed page followed by a downward scroll near the end issues a fresh page request.
- A failure while one request is in flight does not let two requests overlap afterwards.
- A first-page failure (`paging` false) still shows the adapter error and also clears `loading`.

It would also help to run the banner through its load and click callbacks, to confirm the renamed listener methods are really invoked.